Several private and protected methods in the landing page B activity have names that no longer match what they do. One named as a network-state check actually tracks an event and wires up the Facebook and Google logins, the pager, the circles and the routes switcher. One named as a Play Services check actually builds the terms-of-use and privacy-policy text. One named as registering a connectivity receiver actually shows an error dialog after a login failure or a network-error event. Rename them to describe what they really do, without changing any behaviour, so the next reader is not misled.

Right now, after enabling guest push notifications, `onCreate` calls `checkInitialNetworkState`. That method checks no network state. It tracks the "landing page B showed" event, calls `setupFacebookLogin` and `setupGoogleLoginButton`, sets the pager adapter and page transformer, and sets up the circles and the routes text switcher. Inside it, `checkPlayServices` never touches Play Services. It reads the terms-of-use and privacy-policy strings and builds a `SpannableString`. `registerConnectivityReceiver` registers no receiver either. It is guarded by `isResumed()` and, going by its comments, shows a dialog. It is called from the authentication-failure callback and from `onShowNetworkErrorDialogEvent`. These names mislead anyone reading the call sites.

I'll rename them to what they do: `setupLandingPage`, `setupTermsAndPrivacyText`, and `showLoginFailedDialog`. I could split `setupLandingPage` further or move logic around, but the comment about ordering matters here. The callbackManager must exist before any activity result arrives, and the adapter must be set before `setupCircles` selects page 0. So I keep every body and every call order exactly as it is and change names only. `registerConnectivityReceiver` is protected, so a subclass or other code in the package may override or call it. I'll search the project for references before renaming and update any I find. The other two are private, so their only callers are in this file.

Since behaviour must not change, a test has little new to check. An existing check that the dialog appears only while resumed on authentication failure still applies. A check that the terms text and pager are set up on creation does too. The main job is that the project compiles and no external reference to the protected method is left dangling.